The clock settings fields are named after things they don't hold, and that makes the preview screen hard to read and easy to break. The label text comes from a field called backgroundColor, its colour from width, and the date colour from height. The backplate colour and alpha come from marginX and textSize, the dial alpha from marginY, and the second-hand toggle from showNotification. I want every setting, and every check that reads it, named for what it does. The preview and widget must behave exactly as they do now, so people can change them without tripping over the names.

In the preview activity, the refresh routine reads the settings object through names that have nothing to do with their use. The label view gets its text from backgroundColor and its colour from width. The date view gets its colour from height and its format from identity.name. The backplate gets its colour from marginX and its alpha from textSize divided by 255. The backplate's visibility follows isShowBattery and the label's follows isShowSeconds. The second hand, and the tick handler that skips frames, both follow isShowNotification. The dial tint takes marginY as its fourth component and switches to the hourly palette when isShowWeather is true. isClockEnabled compares fontName with "ON".

There is no logic error here. The cost is that nobody can tell what a field holds without following it to the view that uses it. The worst trap is the weather pair. Today showWeather means automatic dial colour, and showWeekday is what the settings screen treats as the weather option. I intend to rename the fields on the settings class itself rather than wrap them in accessor methods with better names. Accessors would leave the misleading names in place for the next reader and for the copy constructor, the service and the settings tab. The class keeps one string per toggle with an equalsIgnoreCase("ON") check, and I keep that shape. Each boolean check simply gets a name that matches its field.

The mapping I will apply is: identity becomes dateFormat (a DateFormatEntry), alpha becomes tapAction, marginX becomes backplateColor, and marginY becomes dialAlpha. width becomes labelColor, height becomes dateColor, textSize becomes backplateAlpha, and position becomes refreshRate. textColor becomes location, backgroundColor becomes label, showNotification becomes showSecondHand, and fontName becomes saveDefault. showBattery becomes showBackplate and showSeconds becomes showLabel. Old showWeekday becomes showWeather, and old showWeather becomes autoColor, with isAutoColor as its check. In the preview, every place that used isShowWeather for the dial tint must move to isAutoColor, or the tint would follow the weather toggle. The comments that describe textSize as an alpha and marginY as the fourth component need the new names too.

The same rename has to reach the other readers. In the update service, the tapAction branches choose between the settings button and the background click. The dial tint uses isAutoColor and dialAlpha, and the backplate count uses isShowBackplate. The comment on the result indices should name the bitmap layers by their real roles. In the settings tab, the change detection maps each field to its OptionType: label for ClockName, location for Location, showWeather and refreshRate for Weather, autoColor and dialAlpha for DialHSVA, and the backplate fields for their own option. The copy constructor has to copy every renamed field, including new DateFormatEntry and IntPair copies, so that no field is dropped.

One edge case needs care. ClockSettings is Serializable, and renaming fields changes what default Java serialization expects. Any settings stored that way would probably not load cleanly, so how settings are saved and read back still needs a look before this lands. Other code, such as the provider and the configuration screens, probably reads these fields as well and needs the same rename. The compiler should catch each of those.

Tests should pin down behaviour that stays the same. The label shows its text in the label colour and hides when showLabel is off. The date view uses the date colour and format. A backplate alpha of 128 gives about 0.50, and the backplate is visible only when showBackplate is on. The second hand, and the tick handler, respond only to showSecondHand. The dial tint uses the hourly palette only when autoColor is on, and dialAlpha is always its fourth component. isClockEnabled reads saveDefault.